When a client app creates a player through the factory, it can pass in an ad overlay client and an annotation overlay client. Today these are dropped. The client's overlays never get a service to drive, so show, hide, size and teardown calls for ads or annotations have no effect on the player. We want each of those client overlays to be handed a working service that shows and hides a visible layer over the player, resizes the ad area, pauses and resumes annotations, and removes the layer when the client tears it down. This lets apps that use these overlays behave as they expect.

Right now PlayerBroker's create receives every overlay client, but it builds a RemotePlayer from only the service, the ApiPlayerClient and the PlayerUiClient. RemotePlayer hands the PlayerHost to the player UI through setListener and does nothing about overlays. So an IAdOverlayClient or IAnnotationOverlayClient passed by the client never has setService called on it and holds nothing to call back into. I'll widen the RemotePlayer constructor to take the ad and annotation overlay clients. When each one is non-null, it gets its own service object built on the host. The other overlay kinds stay unwired for now.

Each service is a placeholder View added to host.player.view, and all view work goes through host.post so it runs where the player's view lives. The ad layer starts GONE at the bottom. Its service covers show, hide and setSize, which swaps in bottom-gravity layout params with the given width and height, plus destroy, which removes the view. The annotation layer is trickier, because pause and resume interact with setVisible. If pause merely hid the view, resume could not tell whether the client had asked for it visible. So I keep two flags, visible and paused, and a refresh step that shows the view only when it is visible and not paused. Then setVisible(false) while paused stays hidden after resume, and a show while paused takes effect on resume. show and hide go through setVisible, and detachService removes the view.

One side effect needs attention. Once the ad overlay is live, the client's ad action can reach OverlayCallbacks.onAdAction. That method calls controls.adButtonsListener.onAdReplay unconditionally, but PlayerControlsView allows that listener to be unset. I'll guard it with a null check and update the class comment to match.

In the test, the Recorder needs to handle an overlay client's setService by keeping the binder it receives, just as it already does for the connection callbacks. The test should create a player with both overlay clients and cast the received binders to the concrete overlays. It then drives them through raw transactions. For the ad overlay, show plus a size of 320 by 50 should give a VISIBLE view with height 50, and destroy should leave it without a parent. For the annotation overlay, show then pause should give GONE and resume VISIBLE. setVisible(false) should give GONE again, and detachService should remove the view. The transaction codes follow the service interfaces' ordering, which I should double-check against the stubs.